The end-of-stage reporting code is hard to follow. Its names and doc comment say "progress", "floor" and "score", but the values are really accumulated play time in seconds and the number of shots fired. Rename things so the reporter, context, session and tests say what is actually measured, and keep the behaviour as it is.

Right now `recordLevelResult` reads `model.ballState`, casts `progress` to an int it calls `floor`, and reads `count`. It passes both to `Analytics.trackEndStage`, and when the level is lost it calls `GameSession.recordScore(level, floor)`. But `GameLayer` adds `dt` to `progress` only during GamePlay, so that value is play time. `InputController` bumps `count` for each roll ball of kind below 6, so that value is a shot count. The doc comment about "truncated to a whole floor" is misleading for the same reason. I'll rename the `ProgressState` fields to `playTime` and `shotCount`, the context field to `playStats`, and the session method to `recordPlayTime`. I'll keep the int truncation and the save-only-on-loss rule.

This is a pure rename, so every caller has to move with it: `GameContext`, `GameLayer`, `InputController`, `BattleScene` (which also sets the ball counts), and the tests. The existing tests set `playTime` before exiting or losing and check that the fail counters and events still come out the same. They should keep passing as they are. The only thing left to check is that nothing else still refers to the old names.